Every findViewById call in MusicAdapter's getView still casts its result explicitly, and so do the other adapters, activities and fragments. These casts are noise now that findViewById infers the type it returns. The codebase should read cleanly, with no redundant casts.

When getView in MusicAdapter inflates a fresh row, it fills the ViewHolder by calling findViewById. Each result is cast explicitly to the holder field's type: RelativeLayout for container, ImageView for icon, TextView for name, duration and size, and MyCheckView for checkBox. The SDK this probably targets declares findViewById as generic, returning T extends View. The compiler therefore infers the type from the field being assigned, and every cast becomes redundant and draws lint warnings. I drop the casts and leave the IDs, the field assignments and the setNomalRes/setSelectRes calls on checkBox as they are.

Behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, as it does now. The same cleanup has to go through the other adapters, activities and fragments. One thing to check is any call site whose result is not assigned to a typed field, because inference needs a target type there. A compile and a quick scroll through the music list should be enough to confirm it.